Several HTTP helpers in PartnerUtils build their post URL by writing out the fully qualified name com.talderex.artery.utils.NetworkUtils inline. This makes those lines long and noisy, and it is inconsistent with how the rest of the file pulls in its dependencies through imports. Clean this up so that the code reads naturally. Request behaviour must stay exactly the same.

In PartnerUtils, three methods build an HttpPost from the result of NetworkUtils.serverUrl(ChannelApplication.getApp(), url). The first one posts a multipart body that can include a "pic" file. The second sends access_token and status. The third sends only access_token. Each of them spells out com.talderex.artery.utils.NetworkUtils in full, while other classes from the same vendor, such as com.talderex.api.http.RequestParams, are already imported at the top. The plan is to add one import for com.talderex.artery.utils.NetworkUtils and use the simple name at all three call sites.

Before I rely on the short name, I need to check one thing. There must not be another NetworkUtils already imported, nested in this class, or in the same package. Otherwise the simple name would resolve to a different class or the import would conflict. That is probably why the full name was used in the first place, so it still needs a look. If there is a clash, I would have to keep the qualified form. With no clash, the change has no effect on behaviour: the same static method gets the same arguments, and the entities and DefaultHttpClient usage stay as they are. Nothing outside this file needs to change. Compiling is the main check. Any test that asserts the request URL from serverUrl for one of these posts should still pass unchanged.